Turning the phone while one of the player's bottom sheets is open (quality, language, the player menu or the asset info sheet) makes the framework recreate the sheet without its data or callback, and that can crash. After a rotation or a process restore, these sheets should simply be closed.

PlayerQualityBottomSheet takes its list of VideoQualityModel and its onSelected callback through the constructor. On a configuration change or a process restore, the fragment manager re-instantiates the fragment by reflection through a no-argument constructor. This class has none, so that step probably fails outright. Even if it did not fail, the qualities and the callback back to the player would be lost. Moving the data into arguments would not help much, because the lambda cannot be put into a Bundle. The sheet is a short-lived choice, so closing it is the honest outcome. I give the constructor parameters defaults (empty list, no-op) so the framework can build it. Then in onCreate I call dismiss() when savedInstanceState is non-null, which is exactly the case of framework recreation; a fresh open has no saved state.

The same pattern has to go into PlayerLanguageBottomSheet, PlayerMenuBottomSheet and PlayableAssetSheet. PlayableAssetSheet's playerItem becomes nullable, so its uses need a look. For testing, AppRunner needs a way to recreate the activity. The test opens the player menu in the live fragment, rotates, and checks that the destination is still fragment_live and that the child fragment manager is empty.